The collection screen in "Me" has fallen out of step with its list adapter. The adapter's interface has been reworked: selected collection ids are now long values rather than int, and the methods for filling, appending and select-all have new names. This fragment still calls the old ones, so it no longer builds. Update it to the current interface with no change in behaviour. Paging, the empty state, the select-all checkbox and the "select at least one" toast must all work as before, and large ids must reach the delete path intact.

Today MeCollectFragment drives its adapter through one set of calls. A first page goes to setDataList and later pages go to addDataList. The select-all checkbox calls setChoseAll with the toggled state. getSelectedIds is read as a List<Integer>, both in deleteBtnClick and in the callback that syncs the select-all image when choseAll is false. There are four load callbacks. Three decide "first page" by page == 1 and one by lastScore equal to "-1". Every one of them replaces the list on the first page, shows the empty-state message when nothing came back, and otherwise appends.

The adapter behind this screen has probably been reshaped the same way as the other list adapters in this area. Nearby fragments are moving to names like addItems, replaceItems and notifyItemChangedAt. Here the fragment has to follow what this adapter now exposes: setItems for the first page, addItems for later pages, and onCollectStateChanged for the select-all toggle. The more important part is the id type. getSelectedIds now returns List<Long>. Collection ids from the server can probably exceed int range, and truncating them would delete the wrong record or fail quietly.

I considered keeping List<Integer> locally and narrowing each Long. That throws away exactly the precision the adapter change exists to keep, so I won't do it. I also considered adding old-name overloads on the adapter so this file could stay as it is. That would leave two vocabularies in use while the neighbouring fragments converge on one. Renaming the call sites is small and keeps everything consistent.

The control flow stays the same. The page == 1 and "-1" checks, the empty-state calls, and the load-more toggles based on whether the latest page had rows are all unchanged. So are the toast text and the early return on an empty or null selection in deleteBtnClick. IYourSuvUtil.isListEmpty is already called on lists of several element types here, so it probably accepts a List<Long> without change. Still, I should confirm its signature is generic rather than tied to Integer.

Other code also has to agree on the wider type. Whatever deleteBtnClick passes selectedIds to, probably a presenter or request method below the visible lines, must take List<Long> too. Its request serialisation needs a look so the ids are not narrowed further down. The code in the select-all callback that reads choseAll and selectedIds to pick the checkbox image only changes its local type. The choice between the selected and normal icons stays as it is.

A test should pin these behaviours. Toggling select-all flips the image and forwards the new state to the adapter. Pressing delete with nothing selected shows the toast and sends no request. A first page replaces the rows, and an empty first page shows the empty-state message. A later page appends, and an empty page turns off load-more. The lastScore path should get the same replace and append checks. Finally, an id above the int maximum, once selected, should reach the delete call unchanged.